Linking a federated provider credential to the signed-in user goes through a service method named deleteAccount, with a request type named DeleteAccountRequest. Anyone reading the link flow would take it for account deletion. The call should be named for linking a federated credential, and its behaviour should stay unchanged.

In the AuthService interface, the slot after reauthenticateWithPhone is declared as deleteAccount(DeleteAccountRequest, AuthCallbacks). The only caller I know of is LinkFederatedOperation. It builds that request from the user's uid and an IdpCredentialRequest, which is a link operation. The name is simply wrong. I'll rename the method to linkFederatedCredential and the request type to LinkFederatedCredentialRequest, and update the import. I'm renaming rather than adding a separate method because the interface must stay one-to-one with the proxy. Declaration order probably matters for the binder transaction, so the method keeps its position and signature shape.

AuthServiceProxy needs the matching override, and its parcel writing should stay the same: request first, then callbacks. The caller in LinkFederatedOperation also needs updating. The request class itself is renamed in files not covered here, so I still need to check every other reference. A test should confirm that linking a federated credential writes the same parcel contents and transaction as before.